The edit screen talks to the GPU image engine through single-letter members such as `c.b.r`, `g`, `f`, `b.c(...)`, `b()` and `a()`. You cannot tell from these calls what they do: set the background colour, attach a bitmap, apply a filter, request a render, read back the result. Anyone changing the night-mode background or the filter-preview loop has to guess. The engine's members should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now the edit activity sets the renderer's background weight through `imageView.c.b.r`, `.s` and `.t`. It is 0 in night mode and 1 otherwise. The filter-preview builder stores the scaled bitmap in `filterEngine.g` and queues a `SetImageTask` with `filterEngine.b.c(...)`. It calls `filterEngine.b()`. Then, for each `FilterType`, it assigns `f`, queues a `SetFilterTask`, calls `b()` again and reads the frame with `a()`. The logic is fine. The names are the problem: `b` is both a field (the renderer) and a method (request render), which makes this code easy to misread.

I'll rename the members on `GPUImage`, its renderer and the image view. They become `gpuImage`, `renderer`, `backgroundRed/Green/Blue`, `currentBitmap`, `filter`, `runOnDraw`, `requestRender` and `getBitmapWithFilterApplied`. Then I'll update the callers. I'm not adding a convenience wrapper such as a single `setImage` or `setFilter` method. A wrapper would change the call structure, and I want the order of operations to stay identical: assign the field, queue the task on the renderer, then request the render. `DeferredUiAction` follows the same pattern for the snapshot render and needs the same renames. Other users of these members probably exist too, and I'll search the project for them, since any I miss will stop compiling.

Some things must not change. All three background fields still get the same weight. The bitmap-set task is still queued only when `previewSource` is non-null, while `requestRender()` still runs regardless. Each filter preview is still copied into a mutable bitmap. A test should check three things: night mode leaves a zero background and day mode leaves 1.0 in all three channels; the preview list still has one entry per `FilterType`; and the rendered snapshot still matches what it produced before the rename.